The animation helper in com.anythink.basead.webtemplet is called from many click listeners, and it is hard to work with. The class is named m_2 and its static methods are single letters (e, f, t, C, D, o, B, s, d), so nobody can tell at a call site whether a call translates, fades, rotates or scales a view, or whether it builds an intent or an executor. The comments beside the calls just repeat those letters. The helper and its methods should have names that say what they do, and every caller across the listeners should keep working exactly as before.

Today ClickActionListener's onClick switches on mode and calls m_2.e, m_2.C, m_2.t, m_2.f and m_2.D, all but the D call with a short comment that names the same letter. From the arguments and how the results are used, e takes three ints and returns an Intent. C takes a view, two floats and a duration. t takes a view, a duration and an alpha-like float. f takes a view, two floats and a duration, and returns an Intent that the caller then retargets with setClassName. D takes a view, a duration and an angle. Other listeners also use o, which returns a ScheduledExecutorService, and B, s and d. None of that shows in the names, and the comments add nothing.

I want to rename the class to ListenerAnimHelper and give each method a descriptive name, rather than only putting better comments at each call site. Comments would drift, and the same letters appear in ActionClickListener4, ClickActionHandler2, DelayedClickAction2 and other listeners, so a single rename fixes every site at once. The names I plan to use:
- e becomes newIntentAfterMax.
- d becomes newIntentAfterReplace.
- C becomes translateView.
- f becomes translateViewIntent.
- t becomes fadeView.
- o becomes fadeViewNewPool.
- D becomes rotateView.
- s becomes scaleView.
- B becomes scaleViewIntent.

These names follow the style of the existing app.anim.ViewAnimHelper, which already has names like fadeIntent and durationIntent. Before I commit to newIntentAfterMax and newIntentAfterReplace, I still need to read the helper's bodies to confirm those names are accurate.

Behaviour must not change. Argument order, types and return values stay the same, so the intents are still retargeted with setClassName, and callers still shut down the executors returned by fadeViewNewPool. In this file only the import, the five call sites and the four comments beside them change. The comments should name the new methods instead of the letters.

Other code also has to change:
- The helper class itself, and probably its file name, since it is a public class.
- Every importer, including the fully qualified references in DelayedClickAction2.
- Any remaining caller in files I have not checked yet. A project-wide search for m_2 should come back empty afterwards.

If anything resolves classes or methods by name through reflection or keep rules, that would also need a look.

There is no new logic to test. The real check is that the project compiles with no references to m_2 left. Beyond that, a test would be worth having if it pins down that a click in a mode such as 0 or 5 still produces an intent aimed at the expected activity, and that translateView, fadeView and rotateView still animate the target view with the same durations and values as before.